The coroutine that loads cached files from the chat view model's cache directory is written against opaque short names such as `i_2`, `e_2`, `c_2`, `t_2`, `k_2.R`, `o_2.a`, `j_2.d` and `Z1.j_2`. Its methods are `g`, `k` and `m`. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda.

I want it expressed in the standard Kotlin coroutine and result vocabulary, consistent with the sibling coroutine classes in `app.chat`. Runtime behaviour must stay the same. That covers a fresh instance per start, caught failures returned as a failed result, and the cache-directory lookup staying inside the guarded region.

Today `CacheDirLoader2` extends `i_2` and implements `e_2`. `g` casts the scope to `t_2`, calls `k(continuation, scope)` to get a fresh instance holding the scope in `p$`, and runs `m` with `o_2.a`. `m` first calls `k_2.R` on the incoming result. It then reads `getApplication().getCacheDir()` inside a try, checks it with `j_2.d`, and calls `CacheFiles.load`. Any throwable becomes `k_2.r(th)`, and the outcome is wrapped as `new Z1.j_2(obj)`.

The logic is fine; the problem is that none of these names say what they are. From the shapes they are probably `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `throwOnFailure`, `Unit.INSTANCE`, `checkNotNullExpressionValue`, `createFailure` and the `Result` box. I'll rename to those.

I could leave the class alone and only add comments. But the sibling classes `CacheTrimCoroutine`, `AccountResetRequester` and `FileUploadTask` are moving to the same vocabulary, and mixed conventions in one package would be worse than either. So the overrides become `invoke`, `create` and `invokeSuspend`.

The trap is that `create` takes the scope first and the continuation second, the reverse of the old `k`. The call inside `invoke` has to swap its arguments rather than just be renamed. Getting this wrong would be caught at compile time, not at runtime, since the continuation parameter is `Continuation`-typed and a `CoroutineScope` argument cannot be passed to it.

For the final wrapping I'll go through a shared helper, `KotlinResults.boxResult` in `app.util`, rather than constructing `Result` directly. Java can't call the inline-class constructor cleanly, and the siblings use the same helper. I still need to confirm it boxes exactly as `Z1.j_2` did, especially for an already-failed value from `createFailure`.

The behaviours to keep intact are these. `getCacheDir` stays inside the try so its failure is caught too. `throwOnFailure` still runs before the body. Each `create` returns a new instance with its own `p$`. Other callers that referenced `c_2` or invoked `k`/`m` directly probably need the same renames; I'll search for them.

A test should run the lambda through `invoke` with a scope. It should check three things: a successful load comes back as a success result wrapping `CacheFiles.load`'s value; a throwing `getCacheDir` or `load` yields a failure result rather than an exception; and two `create` calls produce distinct instances holding their own scope.